The ranged weapon code for the Winter's Howl bow is hard to read. Nearly every literal is wrapped in a cast it does not need, such as (int) (1), (double) 6 and (float) 1.0. The sound lookup carries a redundant cast. The ammo removal builds a throwaway item stack only to pull the item back out of it. This noise hides what the firing logic does and makes later edits error-prone. Please tidy these spots so the code reads plainly. Shooting, ammo consumption, damage, knockback, sound and the projectile sprite must behave exactly as they do now.

Right now the firing path in RangedItem checks for infinity or ammo with func_184429_b and spawns an EntityArrowCustom. It sets damage through func_70239_b with (double) 6 and knockback through func_70240_a with (int) 0, plays the glass-break sound, then either marks the arrow creative-only or consumes ammo. The preInit renderer also builds an ItemStack with (int) (1), (int) (3). None of these casts change a value. The literals already have the right type or widen implicitly to the parameter type, so the casts are just clutter around logic that is already dense with unclear method names.

I plan to strip the casts on literals and leave the real conversions alone. The int casts on entity.field_70165_t and the other position fields truncate doubles to block coordinates, and the sound is placed at those coordinates plus 0.5. Removing them would move the sound, so they stay. For the volume I write 1.0F rather than 1.0, because the parameter is a float and a bare double literal would not compile. For func_70239_b the int 6 widens to double, and for func_70240_a a plain 0 is already an int, so neither needs anything.

The SoundEvent cast on the registry lookup is probably redundant, since SoundEvent.field_187505_a should be a registry typed to SoundEvent. If it turns out to be a raw or differently typed registry, the cast has to stay. The compiler will tell me immediately, so I can drop it and check.

The ammo removal currently calls func_174925_a with new ItemStack(mcreator_wintersHowlAmmo.block, 1).func_77973_b(), which only round-trips the item through a stack. I want to pass mcreator_wintersHowlAmmo.block straight in, with -1 for any metadata, a count of 1 and null NBT. That only works if the field's type fits the item parameter of func_174925_a, and the field name alone doesn't say. I need to look at mcreator_wintersHowlAmmo to confirm its type. If it is a Block, I keep the conversion, or use Item.getItemFromBlock. I am leaving the other two stack constructions for mcreator_wintersHowlAmmo.block alone apart from their casts: the func_184429_b lookup and the func_77984_f damageability check. Those genuinely need a stack.

Edge cases to keep intact: slotID of -1 with flag set must still allow the shot. The damageable-ammo branch must still read the stack at slotID. The renderer must still use the item of Blocks.field_150397_co. None of the conditions change, only the spelling of the arguments. Nothing outside this file should need to change, because no signatures or fields are touched.

For verification, a build proves the types line up. In game I want to check four things. Firing in survival removes exactly one ammo item, or wears a damageable one. Firing with infinity or in creative consumes nothing and leaves an arrow that can't be picked up. Damage and knockback feel unchanged, and the glass-break sound plays at the same volume. The projectile still renders with the same sprite.